Opening Caraeto from the home screen does nothing when a contract id is stored; only users without a contract get taken to the webview. Both cases should navigate: to the contract-specific page when an id exists, otherwise to the general collaboration page.

In transitionToCaraeto, the contract id from SharedPref is filtered with takeIf so that 0 counts as "no contract", and a ?.run block builds a webview action whose URL ends in ?contract_id=<id>. A second block builds the action for the plain dalrivia collaboration URL, and a trailing .run calls Navigation.findNavController on the fragment's view and navigates to this. The two builder blocks are probably joined with an elvis operator. Because a member call like .run binds tighter than ?:, the trailing navigation attaches only to the fallback block. When a contract id exists, the action is built and then thrown away, so nothing happens.

The smallest correct fix is to wrap the whole contract-or-fallback expression in parentheses, so the navigating .run receives whichever action was chosen. I prefer this to moving the navigate call into each branch, because that would duplicate it. The Kotlin types still line up, since both branches return the same directions type. A test should check both paths: a stored non-zero id navigates with the contract_id query, and an id of 0 navigates to the plain URL.